The search screen sometimes drops its results about half a second after they appear. If the user searches the suggested hint word with the field left empty, the results list gives way to the initial view. After several searches, picking a word from the history can also be treated as if the user had typed it: suggestions pop up and the hint changes instead of the results staying on screen. Results should stay visible in both cases, and the tests should cover the moment after that delay.

When results arrive, SearchActivity posts a delayed task, 500 ms later, that re-attaches textWatcher to mSearchEdt and makes the icons match the field. If the text is empty, it shows the search icon and calls showStateView(0). That is wrong when the search was for the hint word: the field is empty by design, yet results were just shown, and state 0 replaces them. The task also calls addTextChangedListener every time it runs and never checks whether the watcher is already attached. After more than one result delivery, the watcher is probably attached several times. Code that detaches the watcher before setting text, as a history tap probably does, then removes only one copy. A remaining copy reacts to the programmatic text as if it were typing.

The fix stays inside that delayed task. I remove textWatcher before adding it, so exactly one copy is attached afterwards no matter how often the task runs. I also call showStateView(0) only when the hint is empty as well as the text. With an empty field and a hint, the user searched the hint, so the results stay. I don't want to drop the re-attach or the delay, since other flows probably depend on the watcher coming back after results load. I still need to check where the hint is cleared, so that a truly blank field still returns to state 0.

The existing tests stop as soon as results appear, before the delayed task runs. So the tests need a short settle step that idles the main looper past 500 ms in steps and sleeps briefly, letting any late server answer land. After a history tap and settling, the hint should be unchanged and the results list shown. After searching the suggested word, the results list should still be shown.